Several test classes each carry their own private helper that walks a view tree to find the first view of one type. FriendsTest has one for ListView and ProfileTest has one for WebView, and they are near-identical. Tests should be able to find the first view of any type under a root through one shared helper on the common test base, so the copies stop drifting apart.

Right now FriendsTest has listIn, which returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ProfileTest's webIn is the same walk for WebView. The only difference between them is the type tested, so the obvious fix is one generic method on JobTest, which both classes already extend. It takes the root and a Class<T> and uses isInstance and cast, so callers need no casts of their own. I prefer a Class token to a predicate because every caller wants a type match and gets back a typed result. The behaviour has to match the old helpers exactly. The root itself is checked first, then children in index order depth-first, and the result is null when nothing matches. Non-ViewGroup leaves just end the loop.

In FriendsTest the dialog lookup on the last window root switches to the shared helper. The ViewGroup import then goes unused and comes out. Other tests may have similar copies, and those still need a look. The existing assertions on friend_chats and on the WebView page data already exercise the shared helper.